An encounter that is a home visit but has no type set throws a NullPointerException when asked whether it is an unconverted home visit. Both the static and instance checks should return false for a null type and not crash callers.

Both isUnconvertedHOV variants call getType().equals(APPOINTMENT_TYPE). If isHOV() is true but the type is null, that dereference throws. The static variant's exists() guard only short-circuits on a null or DAT-less encounter, so it does not protect against a null type. The instance variant even has a comment saying it "requires a non-null type", which amounts to documenting the crash rather than handling it. Flipping the comparison to APPOINTMENT_TYPE.equals(getType()) makes a null type just evaluate to false. This assumes APPOINTMENT_TYPE is a non-null constant, which it probably is.

I prefer this to adding an explicit null check because it keeps each expression a single line, with the same meaning for non-null types. I'll also update the instance comment, since the non-null requirement no longer holds, but keep the note that the instance method doesn't check the DAT. Tests should cover an HOV encounter with a null type returning false from both methods, a matching type returning true, and a different type returning false.